When a formatter tag's class attribute cannot be used to create a formatter, the page's reported errors do not include that failure. The session should report it as a badAttribute error for class, alongside the page's other formatter errors, so authors can see what went wrong.

In FormatterBridge, the formatter is created first and then initializeFormatter runs, because initialization relies on the stored _formatter. When createFormatter fails, it reports the problem itself and leaves _formatter null. Initialization and registration still run on that null, though. Only an InitializationException is caught there, so something else probably goes wrong. The page ends up with two reported errors and no badAttribute error for the class. I want to stop right after a failed creation: if _formatter is null, return before initializing. That keeps the existing report as the only record of the failure. I prefer this to guarding inside initializeFormatter or registration, because nothing about a formatter that does not exist should be set up.

The formatter test should then expect three reported errors. It should pin the new one with its text: line 14, InvalidXmlException, "badAttribute: class, java.lang.String". The parseError report for Dune at 119 should still be there, along with the other existing report. The rendered f element, with "?" for strict and notANumber, should stay as it is.